The golf game's profile code still uses pet-care vocabulary, which makes the menus hard to follow. Course gating asks for a "secondary level". The resume hole is stored in "happinessLevels". The new-game course is "hunger", the practice course is "thirst", and the end-of-round medal is "age" or "rate". Score entries are "child" states. Anyone reading the course-select, resume and result logic has to translate every name. I want the profile fields, accessors and record types to say what they mean in golf terms: courses, holes, medals, awards and score or time records. Behaviour must stay exactly the same.

In the menu code, course rows are blocked in states 22 and 28 when (byte)(selectedIndex - 1) is greater than getSecondaryLevel(). Starting a mode-1 or practice game checks applyAction(Game.selectedCourse). The chosen start hole is written to happinessLevels[selectedCourse]. On load, the course comes from hunger, activity or thirst, and the start hole from healthLevels or happinessLevels. The medal chart reads getFieldLevel(row). The post-round message reads the age field in mode 0 and getRate() in mode 1. None of these names says anything about golf, and some are actively misleading. "applyAction" sounds like it mutates state, but it is used as a boolean unlock check.

The cause is only naming. The profile class was modelled with pet attributes, and every caller inherited them. Comments here already explain the golf meaning: "100 means no saved hole", "A level of 100 means no medal". So the knowledge exists, but it lives beside the code instead of in it. I could add more comments and leave the names alone. That keeps the mismatch, though, and every new caller would need the same gloss. Renaming the fields and accessors at their definition fixes the problem in one place, and it also lets me trim the explanatory comments.

The mapping I use follows how each value is read. activity holds the mode-1 course and becomes resumeCourse, with happinessLevels becoming resumeHoles. hunger and healthLevels feed mode 0 and become newGameCourse and newGameHoles. thirst feeds mode 2 and becomes practiceCourse, with hygieneLevels becoming practiceHoles. age and getRate() both select the award strings: 93 to 95 for one and 110 to 112 for the other. They become award and getAward(). getSecondaryLevel becomes getLastOpenCourse, applyAction becomes isCourseUnlocked, and getFieldLevel becomes getHoleMedal. On the record side, ChildState becomes ScoreRecord and AdultState becomes TimeRecord, matching what they hold. This file uses the ChildState.focusIndex static.

Behaviour has to stay identical, so I leave every comparison and cast untouched. The gating stays a strict greater-than on the byte-cast index in the move handlers and less-than-or-equal in states 22 and 28. Every check against 100 stays, including the resume-hole fallback to hole 0 and the 100 test on the award value. Mode 0 keeps reading the field directly while mode 1 goes through the accessor. That asymmetry exists today and I am not changing it here.

The definitions live elsewhere, so the profile class needs its fields, initialisers, accessors and class comment renamed. The record classes and their fields need the same: strokes, over-par and medals per hole for score records, and minutes, seconds and millis splits for time records. The play screen and result panel reference the same fields and must follow. The play screen also keeps the game's clock split in fields whose names look shifted by one unit relative to minutes, seconds and millis; they probably want correcting at the same time. Anything else that touches these members, such as storage serialisation, still needs a look so that nothing is left on an old name.

Since this is a rename, the main check is that everything compiles with no stale references. After that, a test should pin down the existing behaviour. With courses 0 and 1 open, rows 1 and 2 are selectable and row 3 is refused. A locked course shows string 96. A saved resume hole of 100 starts play at hole 0, and any other value resumes there. Award values 0 to 2 produce the expected strings in modes 0 and 1, and 100 produces no message.